The helper that opens the in-app web page after fetching a session ticket, on both activities and fragments, calls the router through unclear names (a_2.j().d(...).v0(...).K()) that say nothing about what they do. The same pattern repeats in many screens. I want these calls written with ARouter's own readable API, so anyone reading or changing them can see that a route is built, a string extra is set and navigation happens. The web page, the URL it receives and the failure behaviour must not change.

Today, getTicketToWeb on BaseCompatActivity and on BaseFragment calls fetchCancellationAccount through requestWithLoadingAndCollect. On success it appends session=<ticket> and lang=<language> to the given url. It joins them with "&" when the url already contains "?", and with "?" otherwise. It then opens the "/web/webView" route with that string under the "url" key. The router calls read as a_2.j().d(route).v0(key, value).K(), which I take to be getting the router instance, building the route, adding a string extra and navigating. The names are unclear, and that is the whole problem: nothing is functionally broken, but the code can't be read.

I'll write each call as ARouter.getInstance().build("/web/webView").withString("url", ...).navigation(), import com.alibaba.android.arouter.launcher.ARouter, and drop the j0.a_2 import. I could hide the call behind a small local helper, since it repeats four times in this file. But the same one-line pattern appears all over the project, including AboutModel, UrlOpeningWebViewClient, RegisterFormState, BackRecordFragment, ChangePoolDialog, ScanActivity and ElectricAdapter. Using the standard ARouter calls everywhere keeps them searchable and consistent. Those files get the same swap. ScanActivity's @d(path = ...) annotation also becomes @Route from the ARouter facade, and ElectricAdapter's "/order/detail" and "/electric/recharge" routes change too, with "/electric/recharge" taking no extra.

The URL strings stay exactly as they are, both the "?"-versus-"&" choice and the session and lang pieces. The route path and the "url" key are the same, and the failure branch is untouched. I should check that the ARouter dependency and its annotation processing are set up in every module that now imports it.

A test should pin down, for both the activity and the fragment variant, that a url with a "?" produces "url&session=T&lang=L" and one without produces "url?session=T&lang=L". Each should navigate to "/web/webView" under the "url" key.